When the video tab's fragment is detached and reattached, its view is rebuilt, but the first video no longer plays. The tab should start playing again whenever its view is made anew, so users returning to it see a working video list.

When the view is destroyed, AbsVideoListFragment keeps its layout manager, which outlives the view, but nothing frees it from the old rvVideoList. When the new view is built, the same manager is probably handed to the fresh RecyclerView while it is still tied to the old one. The new list then likely never lays out its rows or starts the player. The clean fix is in onDestroyView: set rvVideoList.layoutManager to null before calling super, so the next view can take the manager. Making a new layout manager on every view creation would also work. I prefer freeing it in one place, where the view's lifetime ends, and I want to check that nothing else holds onto the old list.

The test should detach and then attach the single tab fragment, using commitNow so the view is really destroyed and recreated. It then looks up the new R.id.rvVideoList from requireView() and waits until the player at position 0 reports that it is playing. The first wait, before the detach, shows that playback worked to begin with, so a failure afterwards can only come from the rebuild.